Three push notification problems need fixing in the Firebase messaging service. A data-only message with no notification payload makes the service throw. When a second notification arrives, tapping it opens the app with the first message's extras, such as its picture. The big picture's download stream is never closed, so a file handle leaks for each notification. Each message should open with its own data, data-only messages should post nothing, and picture streams should be released.

Right now onMessageReceived calls Objects.requireNonNull on the notification, so a data-only message throws. I'll return early when the notification is null instead. The PendingIntent uses a fixed request code 0 with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the slot is shared, a later getActivity probably hands back the existing PendingIntent with the old intent's extras. I could give each message a distinct request code, but that changes the one-slot design the comment describes. Adding FLAG_UPDATE_CURRENT keeps the slot and replaces the extras with this message's, which is the smaller change. The picture is decoded straight from url.openConnection().getInputStream() and that stream is never closed. Wrapping it in try-with-resources inside the existing IOException handler fixes this. A failed download still posts a plain notification.

For tests, I'll add checks to the notification test class. After posting with a local png, /proc/self/fd should hold no descriptor that resolves to that file. Posting twice, first with an empty picture and then with a different URL, should open with the second message's picture. The existing post helper probably asserts this on the tap intent, but that needs a look. A data-only MESSAGING_EVENT intent should leave the NotificationManager shadow with no notifications.